When a dice throw runs, its skin is swapped and the throw animation starts, but nothing waiting on the throw's outcome is told when the animation finishes. The caller already supplies a count-down object alongside the throw request. Today it is ignored, so whatever counts down the outstanding throws never reaches zero. What's wanted is for that count-down to be notified when each throw ends, one per die, so the screen can move on after both dice settle. The throw code should also work against the dice screen and its typed skeleton and animation-state fields, not through a pile of loose casts.

In the default branch of run, the target is cast to DiceGame and its throwPending flag is cleared before any lookup. The branch builds an animation name of the form "anim_%d_throw_dice_%d", where the first number is always 1 because of nextInt(1). It picks the first or second skeleton and renderer by index, and looks up a skin named "throw_<value>_model", throwing IllegalArgumentException("Skin not found: ...") if that skin is missing. It then swaps the attachments that still come from the old skin, copies slot order into drawOrder, resets every slot, and finds the animation and plays it. Finally it registers a RosterUpdate listener built from the game and the renderer. Almost every access goes through a cast: ModelData, PathInstance, Infocard, SkinKey, MapEntry, and config.modelData.

The missing notification comes from that last step. The listener only knows the game, and in this branch extra is never read; other branches treat it as a Bundle. So the count-down the caller hands over has no path to the end-of-throw event. I want the listener to receive both the screen and the count-down. The simplest way is to wrap the two in a small holder, reusing the DiceGame name, and pass that holder to RosterUpdate. I prefer this to storing the callback on the screen because both dice share one screen but each throw gets its own extra. A single field would let the second throw overwrite the first throw's callback.

While I'm in here, I'll retype the target as the dice screen itself, DiceMiniGameScreen. Its skeletons are typed as MeshData, with typed data, slots, skin and drawOrder, so those casts can go. Skin entries then come from the skin's registry through libGDX ObjectMap.Entries, and each key exposes an index and a name. The animation is found through stateData.skeletonData and started with setAnimation. The flag I clear up front becomes paused on the screen. The ordering of the flag, the skin, the draw order and the animation stays as it is.

There are some edge cases. If the skin is missing, the exception is thrown before any listener is registered, so that count-down is never notified. The same goes for a missing animation, because the listener only exists when the animation is found. The caller probably needs to account for this, and I should check what it does. If extra is not the count-down type, the cast fails at runtime. A null extra passes the cast, so the holder or RosterUpdate should tolerate it or the callers must never send one. Whatever posts this task also has to put the count-down into extra, and RosterUpdate has to accept the new holder and notify the count-down when the throw completes. I still need to check both of those in the project.

A test should post throws for index 0 and index 1. It should check that skin "throw_<value>_model" is applied to the matching skeleton and that "anim_1_throw_dice_<index+1>" is started on the matching renderer. It should check that ending each animation notifies that throw's own count-down exactly once. It should also pin down that paused is false after the call even when the skin is missing, and that the missing-skin case throws with the "Skin not found: " prefix without touching the skeleton.